The custom chart views, among them the horizontal learned-words bar chart, the conjugation tense timeline, the vocabulary graph and the vocabulary text view, still reach for dp conversion, theme-colour lookup and drawable tinting through the old `util.ViewUtils` helper. That helper sits outside the app's own `app.util` package, where the other UI helpers such as `UiUtilsK` and `Typefaces` already live. The views should use the app-level UI utilities instead, so there is one home for these helpers and the old package can be retired. Drawing, sizes and colours must stay exactly as they are now.

In this bar chart view, every pixel dimension is computed once at construction through `ViewUtils.dpToPx(context, …)`. That covers row height, label height and padding, bar thickness, corner radii, margins, the bottom axis offset, the vertical padding and the icon size. Some of these stay as ints and some are turned into floats with `.toFloat()`. In the `init` block, each paint takes its colour from `ViewUtils.resolveThemeColor(context, Ids.…)` and, where it has one, its text size or stroke width from `dpToPx`. The axis arrow icon comes from `ViewUtils.getTintedDrawable` and is tinted with the resolved accent colour. The file already imports `app.util.UiUtilsK` and `app.util.Typefaces`, so `util.ViewUtils` is the only UI helper that lives outside `app.util`.

The goal is to consolidate. The other custom views I am touching use calls from the same helper: the tense timeline, `VocabularyGraphView` and `VocabularyTextView`. I want all of them pointing at `app.util.UiUtils` so the old `util` helper has no callers left. I am switching callers rather than keeping a forwarding alias in `ViewUtils`. An alias would leave two names for the same behaviour and would keep the old package alive, which is the thing I am trying to remove. I also prefer `UiUtils` over folding these into the Kotlin `UiUtilsK` object. `VocabularyGraphView` is Java and calls these as static methods. `UiUtils` keeps that static call shape, so the Java and Kotlin callers both change only their import and their qualifier.

Because of that, the edit here is purely mechanical. I swap the import and replace the `ViewUtils.` qualifier on every call with `UiUtils.`. The arguments, the dp values and the `.toFloat()` conversions stay exactly as they are. Other settings in the `init` block are not calls to the helper and stay as they are: the alpha values (178 and 128), the typefaces, `fontFeatureSettings = "lnum"`, and the anti-alias and stroke styles.

The risk is any difference in signatures or rounding between the two helpers. Before relying on the swap, I need to check that `UiUtils.dpToPx` accepts `(Context, Float)` and returns an `Int`. Several fields call `.toFloat()` on the result, and fields like `rowHeight` and `barMarginX` are used as ints. It must also handle negative inputs such as `-1f` for the text baseline offset and `-8f` for the column offset, and round them the same way the old helper did. Otherwise the label text and the column offsets shift by a pixel. Fractional inputs like `0.75f` and `-0.5f` in the sibling views raise the same question. `resolveThemeColor` must return a colour int for a theme attribute id. `getTintedDrawable` must take a drawable id and a colour and return a drawable of the type the icon code already expects. `VocabularyGraphView` calls `dpToPx` with a plain int such as `25`, so from Java the int argument has to widen correctly, as it did before.

Other places also need attention. Any remaining users of `util.ViewUtils` elsewhere in the project probably need the same treatment before the old helper can be removed. I will search for the import rather than assume these four views are all of them. Once no callers remain, deleting or deprecating `ViewUtils` is a separate step.

For tests, the helpful thing to pin down is that the conversions are unchanged. A unit test on `UiUtils.dpToPx` should cover a few densities with positive, negative, zero and fractional dp inputs, and should match the rounding the views relied on. A screenshot or layout check of this bar chart in both LTR and RTL would catch any one-pixel drift in rows, labels or the axis icon. Because `isRtl` affects the drawing, both directions are worth covering.